The About 90 screen loads its about page over plain HTTP. It also reports its analytics page views under the gold coin page's name, so those views are counted for the wrong screen. It should load the page over HTTPS and report under its own page name.

About90Activity sets up a WebView, enables JavaScript and attaches a Wvc client. It loads the about page from a hard-coded URL that starts with http. I only switch the scheme to https and leave the host and query unchanged. I keep the literal inline rather than moving it into a shared constant, since nothing here shows another caller needing it. Whether Wvc or any cleartext setting depends on the http scheme still needs a look.

The analytics calls look like they were copied from a gold coin screen. onResume calls MobclickAgent.onPageStart("goldcoinpage") and onPause calls onPageEnd with the same name. I rename both to "about90page" together, because start and end have to match for Umeng to pair them. I leave the order relative to onResume and onPause as it is. In the settings test, the About 90 check should now assert that the WebView's last loaded URL is the https address.